In the label editor, once a second label has been added, tapping near the top of the first label does not make the first label the one being edited. The size bar above the labels seems to be taking that touch. Users should be able to switch back to a label by tapping anywhere on it, including its upper part just below the size bar. This should hold as a guarded, repeatable behaviour.

After `llAddLabel` is tapped, the new label becomes current and the first `LabelStrickerView` reports `isCurLabelBg()` as false. Tapping back onto the first label only works if no other view in the window catches the touch first. The likely culprit is `labelHeadView`, the size bar. If its bounds reach down into `llMain`, which holds the labels, a finger on a label's upper edge lands on the bar instead. The layout probably needs a look so that the bar ends at or above the top of `llMain`. The outcome I want pinned is that this boundary holds and that the tap gets through.

I want a test in this file that reproduces a real finger, not one that calls the label's touch handler directly. A direct call would pass even while the size bar overlaps the label. So I dispatch DOWN and UP through the window's decor view, at the label's horizontal centre and a quarter of its height down, using `getLocationInWindow`. I first assert that `labelHeadView.getBottom()` is at or above `llMain.getTop()`, so a failure points straight at the layout. I switch off the label hint and the shadow guide so no overlay catches the touch, and I set `machineType` to 0 for a known layout. I then wait the full 600 ms so any delayed tap handling can finish before I check that the first label is current.